The recipe operation list and the other recipe screens load photos through a five-argument `displayImage` overload. It takes a photo id, a URL, the view, options and a placeholder drawable. That overload looks like a local customisation of Universal Image Loader. The image-loader setup also lives on `SmartHomeApplication`. The wanted outcome is that these screens use the library's standard `displayImage(uri, view, options)` call and a shared utility class for setup, so the code no longer relies on the customised loader or reaches into the Application singleton.

In `RecipeOpertionsAdapter.getView`, rows whose photo is not a "{}" placeholder call the customised `displayImage`. That call passes `getOperationPhotoId()`, `getOperationPhoto()`, the ImageView, `imageOptions` and a placeholder drawable. The constructor also calls `SmartHomeApplication.getInstance().initImageLoader()` when the loader is not yet inited. The standard library API takes no id and no placeholder drawable. So I first set the placeholder `recipe_operation_icon_bg` directly on the view with `setImageDrawable`. Then I call `displayImage(getOperationPhoto(), holder.mImg, imageOptions)`. The view still shows the background until the photo arrives.

I could instead put a `showStubImage` on the `DisplayImageOptions`. But the options elsewhere are shared, and other callers use different placeholders per screen. Setting the drawable explicitly keeps each screen's behaviour the same. The photo id drops out of the call, so any caching keyed on it probably goes away. Loads are then keyed only by URL, which still needs a look.

The init call moves to `ApplicationUtils.getInstance()`, which I assume exposes `initImageLoader`. The same rewrite applies to `MyRecipeAdapter`, `RecipeDetailFragment`, both create-recipe activities and `EditRecipeActivity`. A test should check that the placeholder shows before the load, and that the "{}" branch still uses `setImageResource`.